The first-start test covers the register/login choice and the jump to login for a saved account, but it never opens the registration agreement screen. I want that screen exercised too: it should open, show the agreement title in its header, and close when the back button is tapped.

The existing test builds LoginOrRegistActivity, taps the register button, then checks that a second start with a saved login goes straight to LoginActivity and finishes itself. RegisterProtocolActivity, the agreement page reached from registration, has no coverage. I am extending this same test rather than adding a new one. The agreement belongs to the first-start path, and one Phone.setUp covers it all. The test method name grows to say so.

The test builds RegisterProtocolActivity directly. It checks that commonheadertitle reads the string registration_agreement_1307, clicks commonheaderleftbtn, and asserts the activity is finishing. Reading the fields directly means they must be visible from the test package. I still need to check that in the activity and, if not, loosen their access. I compare against the resource string, not a literal, so the test does not depend on the locale.